In the collect tests, clicking views by calling performClick in quick succession is unreliable. ButterKnife debounces clicks, so a second click within the same looper turn, such as resubmitting a form after a validation toast, is silently dropped. Tests then fail or check the wrong thing. Clicks in these tests should register every time.

Right now the tests call findViewById(id).performClick() directly, both in CollectTestBase's navigation into a collection list and throughout the list, form and follow tests. ButterKnife's DebouncingOnClickListener ignores a click until a runnable it posts has run to re-enable clicks. Under Robolectric, nothing drains the main looper between two back-to-back performClick calls. So the second submit after a "请输入内容" toast, or a submit after a radio click and some typing, probably never reaches the handler.

I'll add a protected static click(Activity, int) helper to the base class. It performs the click and then calls idle(), so the debounce reset runs before the test moves on. Every direct performClick in the tests should move to this helper, so there is one consistent path rather than sprinkling idle() calls by hand. Some assertions may now see validation run further than before, for example which field's toast fires, so expectations like the second submit's toast need rechecking. The temporary ShadowLog debugging hook in CollectFormTest can also go. Tests should pin down that repeated submits each produce their own toast.